The custom block list presenter refers to the AndroidX, Guava, RxJava and Retrofit types and calls it depends on through short, unclear names such as e_2, z, p, s, c_2, t0, c0 and q0. These names do not match the public APIs of those libraries, so the code is hard to read and review, and it may not build against them. I want the presenter written against the libraries' real public names, matching the sibling screens being updated alongside it. Loading, blocking, threading and error handling should behave exactly as they do now.

The presenter loads blocked contacts and adds numbers or ranges to the deny list. subscribeToDenyList takes the stream from blockListManager.getContactsByKey, calls t0 with a.d(), then c0 with b_2.b(), then q0 with a success handler and an error handler. The private subscribe helper takes a p<s<Void>> and returns a c_2. blockContactsNumber, blockByRange and blockByRangeWithFlag pass that c_2 on to their callers. onBlockedContactsLoaded takes a z<String, SearchResult>, and onPermissionRationale takes an e_2 activity. None of these names says what it is, so every reader has to work out the meaning from how the name is used.

I can map most of them with confidence. q0 takes a value consumer and an error consumer and returns a handle the caller keeps, so it is subscribe, and c_2 is Disposable. The t0 and c0 pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). DeleteCallHistoryDialog uses the same pair for its network call. p is Observable, and s is retrofit2's Response. e_2 is what the dialog reads from getActivity() and then calls for a fragment manager, so it is FragmentActivity. z is a key-to-many-values collection, so it is Guava's Multimap. The name b_2 needs care. In the disposables package it is the container other classes add to and clear, so it is CompositeDisposable. In the android schedulers package it is the main-thread scheduler factory. I map each use by its package and not by the short name.

SubmitReportPresenter writes the Rx schedulers with fully qualified names inline. I could copy that style, but here I import the classes instead. The file already has an import block, and short names like Schedulers.io() read better in a three-step chain. I leave the .i(...) and .q(...) calls in the subscribe helper as they are. I cannot confirm their names from usage as firmly as the others, and the same .i call stays unchanged in SubmitReportPresenter. They still need a separate look.

Behavior must not move. The order matters: work runs on the io scheduler and results arrive on the main thread, and that order has to stay the same. blockContactsNumber still fixes the protected flag to false. blockByRange still delegates with false. blockByRangeWithFlag still uses start as the contactName for the reload. The subscribe helper still ignores emitted values and sends errors to onBlockError.

Some other code has to agree with these types. Anything that stores the handle returned by blockContactsNumber, blockByRange or blockByRangeWithFlag needs to declare it as Disposable. CustomBlockListView.onBlockedContactsLoaded probably needs to take a Multimap<String, SearchResult> too. The blockListManager methods need to return Observables whose element types match. permissionManager.requestPermissionFromActivity needs to accept a FragmentActivity. Those call sites and signatures still need checking.

A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. With that in place, it should check that a successful contact load calls setLoading(false) and then passes the same Multimap to the view, and that a failing load reaches onLoadError. It should also check that blockContactsNumber reloads with the protected flag false, that blockByRangeWithFlag reloads using start as the contact name, and that an error from the add stream reaches onBlockError. Finally, it should check that each of these methods returns a live Disposable that can be disposed.